The flags screen and the widget both treat a stored country code of -1 as "nothing saved" by comparing against a bare literal. That sentinel should be one shared, named value, so the two lookups cannot drift apart. They must also keep the same fallback to the stored flag string.

Right now FlagsActivity reads FlagWidget.COUNTRY_CODE plus the widget id with a default of -1. If it gets -1, it falls back to the FLAG string and derives the code with Flags.getCountryCode. FlagWidget.onUpdate does the same lookup with the same bare -1, and its comment says so, and the activity's comment says it mirrors that. The two lookups agree only because both places happen to hard-code the same number. I want both to use MyCountry.UNKNOWN as the default and as the comparison value.

This only keeps today's behaviour if MyCountry.UNKNOWN actually equals -1. I still need to check that, and check whether anything stored in existing preferences or returned by Flags.getCountryCode relies on -1. If its value differed, old saved codes would read differently. The FlagWidget comment has to name the constant too. A test should show that a missing code falls back to the FLAG string in both places, and that a stored code is used as-is.